The PK result flow uses the bare numbers 868, 869 and 867 as Handler message codes. The tasks send them and the fragments receive them, and nothing ties the two ends together. A typo or a reused number would quietly break result or failure delivery. The codes should be defined once and shared by senders and receivers.

In GroundFinishFragment the handler switches on literal 868 to show the ResultFragment from the Bundle in msg.obj. On that path it also calls removeMessages(869) so no failure toast follows. It switches on 869 to toast request_pk_result_fail. PKTask posts the same literals, and so does PKTaskOld, while FinishFragment receives them and also handles 867. The only link between sender and receiver is that the numbers happen to match. Comments such as "Receivers tell the two outcomes apart by 868…" show how much a reader has to know already.

I'll put named constants on the activities these flows belong to. GroundFinishFragment and PKTask will use PKRunningActivity2's codes. FinishFragment and PKTaskOld will use PKRunningActivity's, including the 867 test code. One shared class would couple the two flows, so I'm keeping them per activity. The constants must keep the values 868, 869 and 867 so behaviour doesn't change. That includes removeMessages cancelling the pending failure message. A test should check that a result message still shows ResultFragment and drops a queued failure, and that a failure message still toasts. I should also search for any other senders or receivers still using the literals, since that search can't be skipped.